InputDeviceOption in the settings menu still depends on the old engine entry point, com.engine.core.Game. The rest of the code now goes through com.game.engine.GameLoop. This option should get the input poller from the same place, so the settings UI compiles and shares one game instance.

Right now the static initializer of deviceOptions calls Game.getInstance().getInputPoller() and casts the result to InputSelector. That one expression also assigns config and deviceNames, so the order of the declarations matters. The code that moves to GameLoop (InputMenu, LoadDefaultMappingOption, CustomizeMappingOption, MappingSetupScreen) calls getInstance().getInputPoller() on it the same way. Any class that still imports com.engine.core.Game is out of step with them. The fix is a straight swap of the import and the call. I'm leaving the chained initializer as it is, because its side effects on config and deviceNames are what the index declaration relies on.

There's no new behaviour here. The cast to InputSelector and the timing at class load stay the same. I still need to check that GameLoop's poller is really an InputSelector before this class loads, as InputMenu already assumes. A quick test would open the input menu and confirm that the device list matches getHandlerNames().